The class evaluation list, opened from the class remark entry on the class culture screen, has no test for the case where the server returns an evaluation entry with no items (an empty object). Such an entry should still appear as its own row, and a regression test should guard this.

The class culture screen opens the evaluation list from the tv_class_remark view. That list is filled from the getAppInfoList response. Each data element probably carries an "ass" array of evaluation items. A bare object with no "ass" key is plausible server output. If the adapter or parsing code reads that array without a null check, it could crash or quietly drop the entry. I want a test that pins down the intended behaviour: every data element becomes a row, whether or not it has items.

I'll follow the pattern the existing tests use. I call openCulture, stub the endpoint with reply, then use open to click through and reach ClassEvaluateActivity. The stubbed response has two data elements: one with a single item (evaluationType 1, a name) and one empty object. The assertion is that view_school_guinness_list has exactly two rows, which I count with the rows helper. Nothing else in this file needs to change. If the test fails, the null-handling in the evaluation screen's parsing or adapter needs a look.